The Share option in the main menu should open a screen listing the networks the app can be shared on: Facebook, Twitter, Google and a Facebook "like". Each row needs the network's name and icon. Tapping a row should open that network's share link for the app's store page in the browser. Users should be able to spread the app from the app itself.

I'm adding a small activity that fills a ListView with the network names from the redes string array. It reuses ListView_Manager with selection 1, which I expect to pair each label with its network's icon and read no other array, so I pass null for the other arrays. A row click opens an ACTION_VIEW intent on the entry at the same position in the enlaces array. That keeps the two arrays in lockstep by index, so their order must match the row order. I prefer a fixed list of links over a generic ACTION_SEND chooser because each network gets a prepared link that already points at the store page. Beyond the activity, I probably need the main activity to start it from the share menu item, a manifest entry, the share layout with LstShare, the two arrays, and the icon drawables.

The test should drive the real path: the share menu item in the main activity must start this activity by class name. In the started screen, the list must hold exactly four rows, each with the matching redes label and the expected icon in order (Facebook, Twitter, Google, Facebook like). The rows only exist after layout, so I idle the main looper before reading child views. Clicking row 1 must fire ACTION_VIEW with exactly enlaces[1]. I also check that this Twitter link is a tweet intent carrying the URL-encoded store page, which catches arrays that are out of order or malformed.